The Enemy class, like the scene classes around it, is cluttered with noise that makes it hard to read. The shot-offset and direction tables wrap every literal in a redundant (byte) cast. Simple field assignments carry (byte) and (short) casts they don't need, and array reads are widened with (int) for no reason. Image drawing passes a bare 20 as its anchor argument. I want the code cleaned up so the intent is clear at a glance, with behaviour and output exactly as they are today: same tables, same drawing positions, same state changes.

Enemy works correctly today, but it reads badly. The two static tables, shotOffsets and directions, are byte[][] arrays, and every element carries an explicit (byte) cast, including small ones like 0, 1 and -1. The constructor and the update and damage paths assign constants to byte and short fields through casts: facing, shotFrame, state and bulletSpeed. The bullet spawn widens directions entries with (int) before adding them to tileX and tileY. The bullet draw in the render method passes 20 as the drawImage anchor. None of these change what the code does. They only hide it.

Each cast can go because of how Java handles constants. In an array initializer or an assignment, an int constant that fits the target type narrows implicitly. All the table values fall between -12 and 32, well inside byte range. The constants assigned to facing, shotFrame and state (0 and 1) fit easily, and so does the 1 assigned to bulletSpeed. A byte read from an array is promoted to int automatically in arithmetic, so the (int) in the Bullet constructor arguments adds nothing. The 20 anchor is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4). I am writing it with the named constants, as I am doing in ScrollText and TextPager, where 36 becomes BOTTOM | LEFT and gameAction 8 becomes GameCanvas.FIRE.

Some casts have to stay, and I am keeping them deliberately. The casts that make them necessary are on computed expressions, not constants. `(short) (2 << speed - 1)` depends on a runtime parameter, so it is not a compile-time constant and the narrowing cast is mandatory. The same goes for `(byte) ((this.facing + i + 8) % 8)`. `this.shotFrame++` needs no cast because compound increment narrows implicitly. I could go further and rename fields or replace the tables with computed values, but that risks behaviour drift. The goal here is readability with byte-for-byte identical semantics.

The edge case to watch is any literal that doesn't fit its target type. An uncast 200 in a byte table would fail to compile, which is a safe failure. A silent change in value is not possible here. Negative values like -12 and -11 are plain int constants that fit in byte, so they keep their value. I also need to confirm that the Graphics class is imported in this file so that Graphics.TOP and Graphics.LEFT resolve. It probably is, since render takes a Graphics g.

The other scene classes are getting the same treatment in parallel, so the anchor and key-action literals become named constants across the project. Any remaining bare anchors or gameAction comparisons in files I haven't reviewed yet still need a look for consistency. That matters less than leaving no mismatch, such as 36 accidentally becoming TOP | LEFT.

Since behaviour must not change, there is nothing new to test. What a check should confirm is that shotOffsets and directions hold the same eight pairs in the same order. It should also confirm that an enemy constructed with speed 0 gets bulletSpeed 1, and that facing starts at 0 and state becomes 1 when hp drops to zero or below. Finally, cannonballImage should still draw anchored at its top-left corner at bullet.x + cameraX, bullet.y + cameraY. Comparing the compiled class constants or rendering a frame before and after would confirm identical output.